The "Rate" action in the swipe menus of every list adapter carries its own copy of the same logic: open the app's store listing through a market: link, and if nothing on the device handles that scheme, open the store's web page for the same id. This file alone repeats it fifteen times, and the other adapters repeat it too. Any change to the fallback, or a package rename, has to be made by hand in dozens of places, and copies can easily drift apart. Rating should behave the same everywhere, with that behaviour kept in one place.

Today each "Rate" callback in RecyclerAdapter3 builds a url string "market://details?id=dalranex.msichana" and wraps it in an ACTION_VIEW Intent. It then calls v.getContext().startActivity(i) inside a try block. It catches ActivityNotFoundException and starts a second ACTION_VIEW Intent on the Play Store web URL for the same id. That block appears fifteen times in this adapter, once per content branch. RecyclerAdapter, RecyclerAdapter2 and RecyclerAdapter6 contain the same pattern. The web fallback URL and the exception handling are spelled out in full every time, so the copies can only stay in sync through discipline.

The cause is simply copy-and-paste growth. Every new branch got its own menu built with addAction("Rate", R.drawable.rate, ...), and the rate handling came along with it. Nothing is broken yet. But there is no single place to change how rating works, and the comment in RecyclerAdapter already warns that a rename has to be repeated across many places.

I'll put the try/catch in one static helper, MainActivity.rate(Context, Intent). It starts the given intent and, on ActivityNotFoundException, opens the store's web page for the app instead. Each callback then reduces to MainActivity.rate(v.getContext(), i). I considered two alternatives the code suggests. A private method in each adapter would still leave one copy per adapter class. A common base adapter would mean changing the RecyclerView.Adapter<...ViewHolder> hierarchy of every adapter for one small behaviour. A static method on MainActivity can be reached from every adapter in the package with no structural change. I'm keeping the intent as a parameter rather than having the helper build it. That way the callers in this file keep their existing url and Intent lines untouched, and the change in each branch is as small as possible.

The behaviour has to stay exactly the same. The context is still the pressed view's context, as the comment at the first call site notes, so the same activity launches it. The market intent is still tried first, and the web page is opened only when that specific exception is thrown. I'm not adding any extra flags or a resolve-before-launch check. That would change which path a device takes. Once the catch blocks are gone, nothing in this file refers to ActivityNotFoundException, so its import has to go too. Otherwise the build would carry an unused import warning.

The same rewrite has to happen in RecyclerAdapter, RecyclerAdapter2 and RecyclerAdapter6, and their imports get dropped the same way. The explanatory comments there that mention startActivity throwing get reworded to say the helper opens the web page. The comment in RecyclerAdapter that counts the places the id is written needs updating, since each branch now writes it once. Any other adapters with the same block probably need the same treatment; I'll search the package for the catch to be sure none is missed.

A test should pin the helper's contract. Given a context where the market intent launches, only that intent is started. Given a context whose startActivity throws ActivityNotFoundException for it, exactly one further ACTION_VIEW intent is started, on the store's web page for dalranex.msichana. A check per adapter that tapping "Rate" reaches the helper with the market URI would confirm no branch was skipped.